Several HTTP client problems show up together. With OAuth connections, when a request gets a 401 and the token is refreshed and retried, processing many rows hangs or stalls instead of answering every row. A POST that has no payload and fails loses its real failure status and response and errors out again while the failure is being reported. Building a connection with a token file and a custom header key does not send the header to the right host. UTF-8 form fields get garbled. Every row should complete, and failures should be recorded faithfully.

In the retry path, after a 401 the code refreshes the token, resets the Authorization header to "Bearer " plus the new token, and calls httpClient.execute again. The new response is assigned over httpResponse, but the old response is never closed. A pooled client probably keeps that connection leased, so over several rows refused once each, the pool runs dry and execution blocks. I will close the previous httpResponse right before re-executing, in both refresh branches. Closing is better than just consuming the entity, because the retry always replaces the response.

The error handling calls EntityUtils.toString(eerb.getEntity(), "UTF-8") when an HttpEntityEnclosingRequestBase fails, both when building the WSException request string and in the debug payload builder. A POST with no body has a null entity, and EntityUtils.toString probably throws on null. That secondary exception hides the original 500 and its body. I will guard both places and use null when there is no entity. The debug builder already skips a null requestPayload. WSResultException reads the response entity the same way, so it needs the same guard. Its content-type checks should also compare only the media type before the semicolon, and getDebugString should stop calling toString() on a verb that may be null.

In HttpConnBuilder.withToken, the host and tokenHeaderKey arguments are accepted but never stored; only tokenType is kept. I will assign both fields. The multipart text bodies separately need a UTF-8 charset. Tests should cover three cases: OAuth rows that each get a 401 once still all finish within a timeout, with two hits per row; a body-less POST returning 500 persists the status, the "boom" response and code 500; and a token-file HEADER connection sends X-Api-Key with the file's value while non-ASCII form fields arrive intact.